The Jrtt report SDK has two pieces of needless clutter. It looks up the "jrtt_appiid" string resource twice in a row, and registration reporting passes its success flag through a throwaway local variable. Tidy both so the code reads plainly, with no change in behaviour.

In the constructor path, the code calls TwUtils.addRInfo(context, "string", "jrtt_appiid") and stores the id in jrttID. Once that id is above zero, it calls addRInfo again inside context.getString instead of reusing jrttID. That second lookup is redundant and can only ever return the same id, so I'll just pass jrttID. The fallback, which reads metadata through TWHttpUtils.getObjectFromMateData, stays as it is. In onRegisterReport, isRegisterSuc is always true and only feeds one call, so I'll inline the literal true into GameReportHelper.onEventRegister("gamehub", ...).

The condition on an empty or null uid is unchanged, and so is its comment. Nothing outside this class needs to change. The existing tests should still show that a registration with no uid fires the register event and that one with a uid does not. They should also show that jrttAppId resolves from the resource when it exists and from metadata when it doesn't.